The process server example carries hand-rolled stream plumbing that obscures what it is demonstrating. Reading each queued performance-data row builds an object input stream by hand and forces `printQueuedRows` to declare `throws Exception`. Writing the zipped package to a temp file uses a manual open/try/finally/close block. This is part of a wider cleanup that also drops unused accessors and redundant private helpers elsewhere. The example should do the same work with less ceremony, and the print method should no longer advertise a checked exception it has no need for.

Today `printQueuedRows` pulls the DATA column from LSW_PERF_DATA_TRANSFER as byte arrays. For each row it wraps the bytes in a ByteArrayInputStream and an ObjectInputStream, then calls `readObject` to get a `TrackingData`. That checked IOException/ClassNotFoundException pair is the only reason the method says `throws Exception`. The stream is also never closed. Separately, the package-zipping helper opens a FileOutputStream on the temp file, writes `zipFolder(pack)`, and closes it in a finally block.

Spring is already on the classpath through SimpleJdbcTemplate, so I'll use `org.springframework.util.SerializationUtils.deserialize(row)`. It does the same Java deserialization and wraps failures in unchecked exceptions, so I can drop the `throws Exception` clause. I'll check that callers still compile. Any caller that relied on the declared exception just has a broader throws than it needs, which is harmless. An alternative is to keep the streams in a try-with-resources. That still leaves the checked exceptions, so the Spring helper reads cleaner. For the zip, `Files` is already imported. `Files.write(zip.toPath(), zipFolder(pack))` creates or truncates the file and closes it for me, which keeps the temp-file and deleteOnExit behaviour. After that, the ByteArrayInputStream, FileOutputStream and ObjectInputStream imports become unused and go.

On edge cases, a corrupt row now surfaces as a runtime exception instead of a checked one, and the example still fails loudly either way. A null row would yield null from `deserialize`, and the cast would pass through. Then `data.getSystemData()` would throw, much as before. A test should run the example end to end and confirm two things: the queued row count and tracked points still print, and the deployed zip file is written with the full archive contents.